The composable lambda bodies in the course UI, such as AnswerItemContent and its siblings, end by returning w1.m_2.a as the "no result" value. That is an opaque field whose meaning is unclear to anyone reading or maintaining them. They should return Kotlin's standard Unit value instead, so the code reads plainly and matches what callers expect.

AnswerItemContent's invoke method switches on the variant: 0 renders a QuestionCard for an Faq, 1 renders a CourseSection, and the default branch renders a question chip row. Each branch ends by returning w1.m_2.a. The many other lambda classes in the UI and callbacks code return the same field, including OptionListContent, QuizResetAction, ClickCallback and QuizStateMapper. It is probably meant as the unit result of a Function-style interface. But its name says nothing, and it ties every renderer to that class. Kotlin's Unit.INSTANCE is the conventional value, and kotlin.jvm.internal.Intrinsics is already imported in many of these files, so the Kotlin stdlib is on the classpath.

I am replacing the return value everywhere rather than wrapping w1.m_2 in a helper, because a helper would just be another indirection. Each touched file needs an import of kotlin.Unit. The rendering logic and the composer calls stay untouched. I still need to check whether any caller compares the result against w1.m_2.a by identity. A test should confirm that invoking these lambdas returns Unit.INSTANCE for every variant.